Several UI classes pass raw integers where Android named constants exist, for example -1 and -2 for layout sizes, 0 for the shared-preferences mode, and 1 for a list orientation. A reader has to know what the numbers mean, and comments in some places exist only to explain them. Replace these magic numbers with the framework's named constants. Behaviour must not change.

In FragFrameLayout.setDrag, the code opens its preferences with getSharedPreferences(prefsName, 0) and builds RelativeLayout.LayoutParams(-2, -2) before it applies the saved lastx/lasty margins. The 0 is Context.MODE_PRIVATE and the -2 is WRAP_CONTENT. Neither is obvious at the call site. The same pattern repeats in the dialogs, which set window width and height to -1 and -2, in several fragments that build LinearLayout.LayoutParams(-1, …), and in setOrientation(1) on LinearLayoutManager. Some of these places carry comments that only decode the numbers, for example in PayTypeDialog.

The fix is to use the framework constants: Context.MODE_PRIVATE, RelativeLayout.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so nothing should behave differently. I only need to check that Context and ViewGroup are imported where they are now referenced. Other literals remain, such as gravity 17 and the progress-style integers. I am leaving those for now, and they probably still need a look. This is a pure refactor, so the only test that matters is that everything builds and the layouts render as before.